Several test classes log a user in their own way: each one calls the login endpoint, digs the token (and sometimes the user id) out of the response, and writes it into shared preferences. These copies have already drifted. Some store only the token and skip the user id that LoginActivity also saves. The test base should offer one way to log in any user by phone and password, and every test that signs in a non-default user should use it.

The shared base already has a no-argument loggedIn() for the seeded PHONE/PASSWORD user. It stores the token and user_id the way LoginActivity does. OrdersTest, though, has its own private loggedInEmpty() for user 2 (13800000002). It does the same call and stores, and returns the user id. AddressTest and PointsMallTest inline the login and store only the token, not user_id. WalletTest's signIn repeats the token and user_id stores before adding the account. So the same session setup exists four or five times, with small differences that make tests less faithful to what the app really stores.

I'll add an overload, loggedIn(phone, password), to AppTestBase. It stores both token and user_id and returns the user id, because OrdersTest needs that value. The no-argument version then just calls it with PHONE and PASSWORD. I prefer this to making loggedInEmpty() protected: that name bakes in one specific account, while WalletTest signs in arbitrary phones. Returning the id costs nothing for callers that ignore it.

After that, OrdersTest drops loggedInEmpty() and its SPUtil import. AddressTest and PointsMallTest call the overload and lose the inlined JSON handling. PointsMallTest's SPUtil and JsonObject imports become unused. WalletTest's signIn keeps its extra account fetch but delegates the session part, so its JsonObject import goes. AddressTest and PointsMallTest now also store user_id, which is harmless and closer to LoginActivity. The existing empty-list, address and points tests should keep passing unchanged as the check.